The HTML preprocessor misrenders several templates. Values inserted through `{{...}}` go in as raw markup, and a value that contains `{{` gets expanded a second time. Text placed directly inside `<if>` or `<foreach>` before their child elements is dropped. Iterating over a Set fails. These should all render correctly, and tests should cover each case.

`fillRefs` currently runs `StringUtilities.replaceFirst` on the whole text and then looks for the next ref in that same text. A value such as `<b>{{1}}</b>` therefore gets inserted unescaped, and its `{{1}}` is picked up and evaluated as if it were part of the template. I am changing it to build the output as it goes: I add the escaped value to the result and keep scanning only the text after the ref, so nothing that has been substituted is ever scanned again. The escaping covers &, <, >, and both kinds of quote.

In the `if` and `foreach` handling, the element's children replace the element, and the element's own text content is lost. I can keep that text by inserting it as a leading "generic" child. I still need to check that `CrudeHtmlElement` renders that child as plain text.

For sets, `.get(i)` does not exist, so I will use `.toArray()[i]` instead. Substituting the iterable name with `replace` can also hit longer identifiers that contain it, so I will match only whole identifiers with a quoted regex.

The tests need to cover four things: the escaped output, which must keep `{{1}}` as literal text; the text inside `<if>`, which must appear after `<b>`; a `LinkedHashSet`, which must iterate in insertion order; and a loop variable named `n`, which must not be replaced inside the word "in".